Toggling gesture interception on the game screen crashes. GestureHelper has no handle on any gesture overlay view. Every call it makes goes through a null reference, so enabling or disabling interception, or clearing the current stroke, throws a NullPointerException. The helper should work on a real GestureOverlayView that the activity supplies, so that touch and gesture switching works at runtime.

Today GestureHelper keeps only static and instance flags: gestureEnabled, interceptEvents and gestureVisible. Each place that should touch the overlay casts null instead, to GestureOverlayView or to ArrayList for the stroke clear. So the enable branch calls setGestureVisible and setEventsInterceptionEnabled on null, and so does the disable branch with its removeAll listener calls. The stroke-clearing path, taken when interceptEvents and gestureVisible are both set, also dies. The cause is that the helper was never given the view it controls.

I'd rather inject the overlay through a constructor and keep it in a final field than look it up statically or pass it into each method. Callers then can't forget it, and the instance state (interceptEvents, gestureVisible) belongs with one view. The stroke clear becomes overlay.getCurrentStroke().clear(). That drops the ArrayList cast and the now unused java.util.ArrayList import. The activity has to construct the helper with an overlay, and GameActivity now builds Natives.nexusTouch with a new GestureOverlayView. Whether that overlay is the one actually attached to the layout probably needs a look. A test should check that enabling sets visibility to gestureVisible and turns interception off. It should check that disabling turns interception on, hides gestures and removes both kinds of listeners.